The dictionary object class still refers to the handle, version, object-base and property-description types by their old names. The surrounding object model has moved to new names: handles are DxfHandle, versions are AcadVersion, and layouts now refer to objects as DxfObjectBase. Because of this, the dictionary no longer lines up with its neighbours, and its public entry methods take and return types that callers have stopped using. The class should use the current names in its fields, its public signatures and its property listing. Parsing, entry handling and copying must behave exactly as they do now.

Today the dictionary works with the old vocabulary throughout. It reads each entry's binary data as a Handle. It parses pointer values with Handle.parseHex and looks them up with context.findHandle into a Handle. isSupportedOwner takes a DxfVersion. collectProperties builds its rows with DxfInfoFactory.create. All the entry methods use AbstractDxfObject: addEntryByCode, putEntry, addEntry, findEntry, findEntryName, getEntryOwner and getEntryAs. The deactivation path also collects handles through AbstractDxfObject.handleMapper.

The neighbouring classes have already moved on. The object base now declares its handle as DxfHandle and returns it from getHandle2. Its soft owner and reactors are DxfHandle too, and handleMapper is now typed as a Function. The layout class overrides its version filter with AcadVersion and holds its viewport as DxfObjectBase, and the viewport entity holds a DxfHandle. The dictionary is left speaking a dialect the rest of the model no longer uses. Its overrides, such as isSupportedOwner, probably no longer match the parent signature, and its public methods hand out types callers have dropped.

I could leave the old names in place and bridge them with adapters or conversions at the boundaries. That would add a layer with no behaviour of its own and keep two names for every concept. A straight, mechanical rename inside this class is cleaner. Every DxfVersion becomes AcadVersion, every Handle becomes DxfHandle, DxfInfoFactory.create becomes DescribedValue.of, and the object type in signatures and locals becomes DxfObjectBase. The handle mapper is then referenced through DxfObjectBase. The object base's own file still declares the class as AbstractDxfObject. How DxfObjectBase relates to it, probably a rename in progress or a common supertype, still needs a look, so that handleMapper and castTo resolve through it.

Nothing else in the logic changes. Pointers with no pending key are still not handled here. A zero handle still consumes the pending key without adding an entry. A known handle is still added at once. Code 360 still means a hard entry, and any other code means a soft one. removeEntry still returns null for a missing key. It still clears the soft owner and removes the reactor only for reference entries with a resolved value. isSupportedOwner still returns false. One detail is the explicit cast on the null passed to setSoftOwner. It exists to pick an overload, so it must become a cast to DxfHandle, or the call may become ambiguous or pick the wrong overload.

Other code has to agree with this. DescribedValue.of needs the same overloads that DxfInfoFactory.create offered here. Those are a name with a value and a single group code, a name with a value and an int array, and the five-argument form with format arguments, handle, owner and group codes. CollectionHelper.collect has to accept the Function-typed mapper. DictionaryEntry.getBinaryData and getValue, and the copy context's register, must already use DxfHandle and DxfObjectBase. Callers of addEntry, removeEntry, getEntryObject and getEntryAs elsewhere will need the same rename.

A test should pin down that behaviour is unchanged. It should parse a dictionary with 350 and 360 entries and check that each entry is soft or hard as expected. It should include a zero handle and check that no entry appears. It should remove an entry and check the returned handle and the cleared soft owner. It should check that collectProperties yields the same keys and group codes as before. Finally, it should copy a dictionary and confirm that every entry with a handle is registered.